The cross-tab debug printer and nearby code are full of redundant casts, such as `(Object)` on tree values, that make the lines hard to read. They should be removed wherever the compiler resolves to the same method without them, so printed output and comparisons stay exactly the same.

In `printNode`, the code builds the "(x, y)" label by appending `yTree.getValue()` cast to `Object`. It computes `flag` by calling `CompareUtils.isEqual` with both arguments cast to `Object`, one of them a literal null. The same cleanup is going on elsewhere: tree-make results, `getNode` results and `Optional` results are no longer cast, and some `CompareUtils.isEqual` and `CastUtils.toString` calls lose their casts. The casts are noise, but some were there on purpose. Comments in other places say they pick a particular overload. So I can't drop them blindly.

For this method, I still need to check the declared return type of `DataModelTree.getValue()`. If it is `Object` or an unbounded type variable, `StringBuilder.append` and `CompareUtils.isEqual` resolve to the same overloads without the cast. I keep `(Object) null`, because a bare null could be ambiguous or could bind to a more specific overload. A test should check that the printed line for a node is unchanged, and that `flag` is still true only for x "b1" with a null y value.